When the live play screen closes with "Back_To_HomePage" set, any failure to open SplashActivity is silently swallowed. The user is left with no home screen and nothing in the logs. Failures should surface, and the teardown in finish() should read plainly.

Right now finish() checks that both videoPlayerFragment and its mVideoView are non-null before calling stop(). When the intent carries "Back_To_HomePage", it starts SplashActivity inside a try block whose catch is empty, so any exception disappears before super.finish() runs. If that launch fails, the activity closes, no home screen appears, and no trace is left. I'd rather drop the empty catch so the failure shows up as a crash I can diagnose than keep hiding it.

I also want to drop the null check on videoPlayerFragment. That rests on the fragment always being assigned before finish() can be called, probably in onCreate. I still need to check that, including any path where finish() runs early. The mVideoView check stays because the view may not exist yet.

A test should show that finishing with the extra set starts SplashActivity, and that finishing without it does not. It should also show that stop() is called whenever mVideoView exists.